The utility code has local names and parameters that say nothing about what they hold. In MathU.parseLong the argument is called pInt even though it is a long's text, and the running value is called lAgret. Other helpers have the same problem. These should get descriptive names so the code reads clearly, with no change in behaviour.

MathU.parseLong takes a string named pInt, which is misleading for a long parser. It builds the number in lAgret, a name I can't make sense of. The method counts leading '-' characters and flips lNegative once for each. Then it reads decimal digits until the first non-digit and builds the value as a negative, multiplying by lRadix and subtracting each digit. At the end it returns the value or its negation. Building it as a negative is what lets "-9223372036854775808" parse exactly, so the arithmetic itself must stay as it is.

I rename pInt to pValue and lAgret to lResult at every use, and nothing else in the method changes. The parameter name has no effect on callers, but any Javadoc that mentions the old name probably needs a look. The sibling utilities get the same kind of cleanup, such as clearer loop names in BaseFragment, clearer variable names in GestureDetector and inlined temporaries in BaseU. Existing tests should still pass: null or empty input returns 0, an odd run of '-' makes the result negative, parsing stops at the first non-digit, and the Long.MIN_VALUE text parses exactly.